When a json/collection handler puts a link title column such as "$title[t]" in its query and that column comes back NULL for some rows, writing the response fails. Rows with a null title should still get their link, just without a "title" field.

In JSONItemWriter, the title lookup builds the "$title[...]" column name. If the row map contains that key, it calls toString() on the value directly. A SQL NULL is probably stored as a present key with a null value, so containsKey succeeds and the call throws a NullPointerException. The "^title[...]" branch has the same weakness: it checks containsKey and then calls toString(). I will keep containsKey for the literal "$title" branch, so a present-but-null value still counts as "this column exists" and gives back null instead of falling through to the bundle lookup. For the "^title" branch I will test the value for null instead, so a null literal is skipped and never sent for translation.

It still needs a check that the caller leaves out the "title" field when it gets null. The test should run a collection where one row has a title and the next has NULL. It should pin down that the first link carries "title":"Ann" and the second has only rel and href.